In the saved-videos list, choosing Delete on an item starts rescanning the list straight away, while the "are you sure" question is still open. The scan's own dialog then stacks on top of the question, and the list gets rebuilt even if the user goes on to cancel. Deleting should ask first and show only that question. Cancel should leave the list and the file alone. Only a confirmed deletion should refresh the list, once the file is gone.

Today the delete test reflects the bad order. After triggering action_del, it waits for the list's adapter to be replaced and for two children to appear, which is a rescan that has already happened before anyone answers. It then reaches past the newest dialog to the second-to-last one to find the question, because the scan's own dialog sits on top. So the delete handler probably kicks off the rescan right after showing the confirmation, not from the positive button's handling. The fix I want is to move that rescan so it runs only after the confirmed deletion finishes. The cancel path should then do nothing to the list at all. I don't want to merely hide the scan dialog, because the list would still be rebuilt on cancel.

The test has to pin both paths down. The question must be the latest dialog on its own. After Negative and settling, the adapter must be the very same object (assertSame), still report two items, and the file must still exist. Then it deletes again and confirms with Positive. It waits for a new adapter showing one child, and checks that the file is gone and the count is one. The toolbar menu fetched earlier is reused for the second attempt. That relies on the cancelled attempt not rebuilding the row, which is itself part of what is being checked.